The games list adapter still calls a response-helper class from an old UI utility package, using a colour method name that doesn't match the shared helper other listeners and timers now rely on. It should use the shared helper so the code compiles and the helpers stay consistent.

In GamesAdapter's bind logic, the message text is coloured through ResponseUtils.setTextColorRes, imported from app.ui.util. When msgStatus parses to 1, the message is green. Otherwise it is red. In both branches play3 is made visible. The project is moving its helpers into a single ResponseUtils in app.util, which the listeners and timers already import. That class has setTextColor(Context, int, TextView), which resolves the colour resource and applies it to the view. It has no setTextColorRes, so this adapter has to follow.

I only switch the import and rename the two calls. The arguments keep the same order (context, colour resource, view), so the behaviour should not change. I leave the msgStatus.toInt() check alone. The existing comment notes it throws on non-numeric text. Other callers of the old app.ui.util class probably still need a look before that class is removed. A test should pin down green for status 1, red otherwise, and play3 visible in both cases.